The barcode option work tasks log through Logger with single-letter method names: `c` for info messages with a level and `a` for errors. At a call site nobody can tell which is which without opening Logger. This slows down reading and reviewing the enable-all, disable-all, default-option, default-symbol and save work classes, and it invites mistakes when new logging is added. The logging calls should say what they do: informational logging and error logging. Message text and behaviour stay exactly as they are.

Right now BarcodeEnableAllSymbolWork.doWork logs its start and its success with Logger.c(BarcodeOptionActivity.TAG, 2, ...). Both ResultException catch blocks report the failure with Logger.a(TAG, e, ...). One comes after setAllSymbolEnabled(true) and one after reloading symbolAdapter from getSymbolStateList(). The sibling work classes use the same two names, and some call `a` without an exception argument. So the only thing telling the calls apart is a letter. I want Logger's methods to be named `log` for the level-based info call and `error` for the error call, with both the (tag, throwable, message) and (tag, message) forms kept. Then I update every caller. I'm renaming rather than adding descriptive wrappers next to the old names, because two names for one call would keep the unclear ones alive.

The rename has to be complete in the same step, or the build breaks. That covers Logger itself and every caller: this class, BarcodeDisableAllSymbolWork, BarcodeDefaultOptionWork, BarcodeDefaultSymbolWork and BarcodeOptionSaveWork. Other users of Logger elsewhere in the project probably exist and still need a search. Arguments, the level value 2 and message strings stay untouched, including their existing typos. Control flow doesn't change either: every exit still calls activity.setEnabledWidgets(true) before returning. A compile check is the main test. Beyond that, a test could assert that a failing setAllSymbolEnabled still produces the same error entry with the exception attached and returns false.